The dependency-injection components, including the one that wires objects into AddRecipeToShoppingListDialog for a single recipe, call helpers from packages named `cj` and `tl` through one-letter methods such as `Preconditions.b`, `Preconditions.a`, `Preconditions.d` and `DoubleCheck.b`. The names are unclear, and similar helpers appear under several different forms across components. These components should use the standard Dagger runtime and `javax.inject` types instead. Behaviour must stay the same: null checks, missing-builder-input failures, caching, and the exact recipe instance being supplied. The wiring should then be readable and should build against the real Dagger library.

Today the recipe component imports `DoubleCheck`, `InstanceFactory` and `Preconditions` from `cj`, and `Provider` from `tl`. Each one-letter call has a clear role in context. The builder setters reject null with `Preconditions.b`. `build` checks that each input was given with `Preconditions.a(value, Class)`. The repository provider rejects a null value from the parent with `Preconditions.d`. `DoubleCheck.b` wraps a provider so its result is cached, and `InstanceFactory.a` wraps the recipe so that exact object is handed out. These roles match Dagger's `Preconditions.checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`, `DoubleCheck.provider` and `InstanceFactory.create`, plus `javax.inject.Provider`.

I could keep the `cj` and `tl` types and add clearer names on top of them. That would leave a second copy of the Dagger runtime in the project. I would rather point straight at `dagger.internal` and `javax.inject`. Other components refer to the same helpers under other forms: `h_2`, `f_2` and `d_2` in `cj`, and `tl.a_2` as the provider type. Those components need the same mapping so nothing still depends on the old packages. I still need to confirm that the build already declares the Dagger and `javax.inject` dependencies. The raw `(Provider)` casts before `DoubleCheck.provider` can stay.

`ProviderFactory.a` and `RecipeFactory.a` keep their one-letter names. They are project factories, not runtime helpers, so I leave them alone here; renaming them probably deserves its own look. Comments that mention the old helper names, such as the one in the bank-ID builder, should describe the new calls. Behaviour must not shift. `checkNotNull` in a setter has to fail right away, and `checkBuilderRequirement` has to fail in `build` when a setter was never called.

Tests should cover these cases:
- Building without an app component fails, and building without a recipe fails.
- Passing null to either setter fails.
- The recipe provider returns the very instance given to the builder.
- The double-checked providers return the same instance on repeated `get` calls.
- The repository provider fails when the parent component returns null.